Several Robolectric tests that need specific remote-config values each carry their own copy of the same ritual. Each one waits for the app's container to write its in-app defaults before applying its own values, and the copies have already drifted: one test skips the first step. I want one shared way for a test to set remote-config values, so that every test handles the ordering the same way and stays stable.

Today ChangePasswordTest does the work itself. It sets "remote_paywall_3" to "none" and polls until that reads back. It then asks Koin's GlobalContext for FirebaseRemoteConfig, so the container writes its in-app defaults, and polls until "remote_paywall_3" reads "{}". Only then does it set "enable_dialog_turn_on_fingerprint" and poll until it reads true. PaywallTest repeats the same steps. NotifyPermissionTest only does the "{}" wait and never fetches the config through Koin. The root need is that the container's defaults write must land before the test's values, or it overwrites them. Each polling loop is capped at 300 tries of 10 ms.

I'll move this sequence into a helper in com.obrinex.diarylock that takes a map of values and returns the config. ChangePasswordTest still uses the returned config, so returning it keeps the call site to a single line. To know when the test's values have landed, the helper polls the first map entry and compares its string form against getString. That works for Boolean true, which reads as "true", and for the paywall JSON strings. The catch is that "first" depends on iteration order, so PaywallTest should switch to a TreeMap to make the entry deterministic. PaywallTest and NotifyPermissionTest then drop their now-unused imports. The tests should still pin down that the flag-driven behaviour appears only once the value is set.